The floating island misbehaves in three ways. After it is re-attached to the window, it loses track of itself and never leaves a "ready" state. Tapping its toggle button leaves the button stuck in its shrunken pressed look. Starting a new morph while a collapse is still running snaps the island to compact size and hides the card under the new animation. All three should behave cleanly, since they show up as visible glitches.

When the island's window parameters change, the code calls removeViewImmediate and then addView again. The removal fires the detach listener, which, as the existing code handles it, clears `current` and drops the pending `readyEnd` callback. Nothing restores them, so after re-adding the island is orphaned and a ready state never ends. Re-creating the island from scratch would be heavier and would animate. So right after addView I set `current = c`. If `c.readyOn` is set, I repost `readyEnd` on MAIN for the time that remains until `readyUntil`. I clamp that delay at zero so an already-expired deadline ends at once. Visibility is then re-applied without animation, as it is now.

The toggle button's onClick calls press(v, 0.94f), but no release follows, so the scale stays shrunk. I schedule release(v) 140 ms later on the view itself, so it springs back after the press.

In the morph animator, cancelling runs onAnimationEnd as well. That path currently applies applySize(0f) and hides the card whenever `expanded` is false, which stomps on the morph that replaced it. I track a `cancelled` flag in the listener and skip the snap when it is set, leaving the size to the next animation.

Tests should check three things. After a re-add, the island is current and its ready state still ends on schedule. The button's scale returns after a tap. Reversing a collapse midway leaves the card visible.